Lambda callbacks such as ItemSelectAction return a Unit value taken from a project-local class (app.lang.Unit.UnitResult), while other callbacks import Unit from other packages. Every callback should return the one standard kotlin.Unit instance, so callers that compare or expect Kotlin's Unit get consistent results.

ItemSelectAction.apply sets selectedIndex on the OptionsAdapter, calls notifyItemChanged, and tells the callback to create the tab. It then returns app.lang.Unit.UnitResult. The other lambda classes do the same thing through several different packages: app.core, app.unit, app.runtime, app.types, app.result, app.base and app.lang. That leaves several parallel "unit" singletons. Kotlin code that receives these results probably expects kotlin.Unit, and an identity or type check against Unit.INSTANCE would fail for the local copies. The clean fix is to import kotlin.Unit and return Unit.INSTANCE. Adding yet another wrapper or aliasing the local classes would keep the split alive.

This file only needs its import and its return value changed. The adapter calls and the create2 call keep their behavior. I'll update the other lambda classes in the same way so that none of them refer to the old Unit classes. After that, the local Unit classes probably can be removed, but I still need to check that nothing else uses them. A test should pin down that apply returns exactly kotlin.Unit.INSTANCE, and that the selected index is still set and notifyItemChanged still fires with it.